Some methods in SeDbManager open database cursors and never close them. One is the update path for the record log, and another is the path that stores a remote config entry and first checks whether a row with that name already exists. Leaked cursors hold native resources and eventually cause warnings or failures. Every cursor should be released on both the success and failure paths.

The record log update method logs any exception and then calls endTransactionSafely in its finally block, but it never closes the cursor it queried. That cursor leaks on every call, whether the method succeeds or throws. I'll close it in the same finally block, before the transaction ends, and guard it with Checks.isNotNull so nothing breaks when the query itself failed and the cursor was never assigned. The finally block is the right spot because it covers both the return path and the exception path.

In the remote config insert, the cursor is only used to read getCount. That count decides whether the existing row with this name is deleted before the insert. I'll read the count into a local, close the cursor at once, and then branch on the local value. This releases the cursor before the later execSQL calls instead of leaving it open. One gap remains: if an exception is thrown between the query and the close, the cursor still leaks. A try/finally there would be more robust, and I should check whether that method's own finally block should also close it. I should also look for other query sites in the class that have the same leak. A test should run both methods, including a forced failure for the update path, and confirm that no cursor is left open, for example by using StrictMode's leaked closable detection.